In the BLE response handling, the value read from bytes 5 and 6 of a request frame is stored in a variable named `address`. It is really the requested packet number, so the name misleads readers. Rename it to reflect its meaning, with no change in behaviour.

When a frame longer than six bytes has `bytes[3]==6` and `bytes[4]==3`, the handler in `BleUtils` reads bytes 5 and 6 as a little-endian unsigned 16-bit value. It stores the result in a local called `address` and logs it under the "ARZE8" tag. The log text says 请求数据包数, a requested data-packet number, and the comment above says the value is only logged. So the value is a packet index, not a memory or device address, and the name hides what the device is asking for.

I'll rename the local to `packetIndex` in both its declaration and the log call. The arithmetic, the masks, the condition and the log message stay the same. The variable is local to that `if` block, so nothing else in the project refers to it and no other file needs updating. There is no behaviour to test. At most, a check that the logged number for bytes 0x10, 0x02 is still 528.